The included top-bar binding that BottomSheetMainBinding wraps is getting a new name, includedBinding, in place of topBar. This binding still refers to topBar, so it falls out of step with the field's new name. It needs to use the new name everywhere, and its comments should match. Registering, invalidating, pending checks and rebinding of the included layout should all behave exactly as they do today.

BottomSheetMainBinding treats its included layout as a child binding through the topBar field. The constructor registers it with setContainedBinding before setRootTag and invalidateAll. invalidateAll sets mDirtyFlags to 2 and invalidates the child. hasPendingBindings reads this binding's flags under its lock and then asks the child outside the lock. executeBindings applies the RobotoMedium font to titleText when bit 2 is set, and always calls executeBindingsOn for the child. The field is probably declared in SlidingListBinding3 and renamed there to includedBinding. Several other bindings are getting similar renames of their included top-bar fields, so every reference here has to follow.

I'm doing a straight rename and not a getter or alias. A compatibility accessor would leave two names for the same child and invite drift. The logic itself doesn't change. Registration still happens before invalidateAll, since that call reaches into the child. The child's rebind still runs on every pass, not only when bit 2 is set. The comments that name topBar get the new name so they stay accurate.

I still need to check the base class declaration and any other code that reads topBar through this class. A test should pin down three things. invalidateAll marks both this binding and the child dirty. hasPendingBindings returns true when only the child has pending work. executeBindings runs the child even when bit 2 is clear.